When the app has not yet been granted storage access, choosing the database backup ("export") from the menu asks for permission. Granting it then starts a CSV export instead of the backup, so the user gets a file they did not ask for and no backup. Granting access should instead finish whatever action prompted the request: a backup after the backup prompt, a CSV export after the CSV prompt. Separately, "Rate" in the drawer opens the Play Store link directly even though a chooser is built for it; it should present that chooser.

Right now requestingPermissionsFromUser always asks for WRITE_EXTERNAL_STORAGE with a hard-coded request code of 200, whether the caller is the CSV export (menu item or drawer) or the database backup. When the user grants access, onRequestPermissionsResult has a single case for 200 and calls exportCSV. Because the backup prompt also uses 200, the answer comes back indistinguishable from a CSV request. A comment next to the backup branch already says this. So the cause is that one request code is shared by two actions.

I'll make the request code a parameter of requestingPermissionsFromUser and give the backup its own code, 201, while both CSV entry points keep passing 200. In onRequestPermissionsResult, 200 and 201 share the grant-or-deny check. A granted 200 runs exportCSV and a granted 201 runs backupDatabase, wrapped in the same IOException catch the menu path uses. A denial on either still shows "Permission denied!". I could instead remember the pending action in a field. But the request code is exactly what Android round-trips for this, and a field would go stale if the dialog were dismissed or the activity recreated. Only the first grant result is checked, which is fine because exactly one permission is requested. I'll update the comments that describe 200 as the only code.

Every caller of requestingPermissionsFromUser has to pass a code now. I need to check whether anything else in the project calls it, since its signature changes. The existing behaviour of running exportCSV or the backup immediately after the request stays as it is. That means a granted retry may run the action a second time, which is what the existing comments describe.

For the rate entry, the chooser is created but rateIntent is started directly. I'll start the chooser and drop the comment that notes it is unused.

Tests should pin several things:
- The code requested after the backup menu item, when granted, produces a backup share of type application/x-sqlite3.
- The code requested after the CSV menu item, when granted, produces text/csv.
- A denied answer on the backup code shows the denied toast and starts nothing.
- The rate item starts an ACTION_CHOOSER whose EXTRA_INTENT is the ACTION_VIEW of the Play Store link.

The test needs external storage mounted so the backup can actually write.